The event editor screen reads the view model's title field and its start date, the latter for the monthly-repeat note shown when the start falls on day 29 to 31. The view model does not expose them under those names, so the editor cannot reach them. Expose them so the title field and the note work.

The constructor of EventEditorViewModel sets eventTitle to a fresh state holder (stateOf(null)), and it has startDate. EventEditorContent expects to read `title` and `date` instead. Renaming the existing fields would break other callers that probably still use eventTitle and startDate, so I'm adding aliases instead. `title` is assigned from eventTitle right after eventTitle is created, so both names refer to the same MutableState2 object. Writes through either name are visible through the other, and the title input and the save logic cannot drift apart.

`date` is a field initializer pointing at startDate. Field initializers run before the constructor body, in declaration order, so I still need to check that startDate is already set by then. If it is only assigned later in the constructor, `date` ends up null. A test should confirm that `title` and eventTitle are the same instance, and that `date` is non-null and equal to startDate after construction.